In OrderTest, the test noConnectionOffersRetryThatResendsTheSameOrder spells out the fully qualified java.net.InetAddress inline, while the rest of the file's java.net types come from imports. The test should read the same way as its neighbours, with no change in behaviour, so the file stays consistent and easy to scan.

The test opens a ServerSocket on port 0 bound to 127.0.0.1, reads the port it was given, and closes the socket. That leaves a local port with nothing listening on it. URLS.baseURL is then pointed at that port to simulate a lost connection. The bind address comes from java.net.InetAddress.getByName, written out in full. The file already imports InetSocketAddress and ServerSocket from java.net, so the inline qualified name is the one odd spot.

The fix is to add an import for java.net.InetAddress next to the other java.net imports and call InetAddress.getByName directly. I see nothing else in the file named InetAddress, so the short name should not clash, but I'll check before committing. The runtime behaviour is the same: the same address, the same ephemeral port, the same URL. No new test is needed. The existing test passing as before is the check.